The fragments spell out broadcast action strings, intent extra keys and action codes as raw literals. Examples are "se.welriro.swedebeat.download" and the numbers 2, 6 and 8. Senders and receivers can drift apart without anyone noticing, and the bare numbers say nothing about what they mean. The fragments also carry leftover redundant casts and an unused field. The goal is one shared, named source for these values and tidier fragment code, with behaviour unchanged.

Right now SwedebeatFragment builds its IntentFilter in onResume with the literal "se.welriro.swedebeat.download". BackupFragment does the same with "se.welriro.swedebeat.download.backup". BackupFragment also switches on the raw codes 2, 6, 8 and 3, 7, 9 and reads the extra keyed "action". The services that send these broadcasts probably repeat the same literals, so one typo silently breaks delivery. I'm putting named constants on SwedebeatApp, since every fragment can already reach it: INTENT_ACTION, INTENT_ACTION_BACKUP, ACTION, ACTION_PROGRESS, BACKUP_STARTED and so on. I'm choosing that over constants scattered per fragment because the senders need the same values. The constants must keep exactly the current values so already-registered filters and sent intents still match. They also have to be compile-time constants, or they can't be used as case labels. Code 10 must still fall through with no match, and the -1 default for a missing extra must still match nothing.

While I'm in SwedebeatFragment, the strChar field looks unused, so I'm dropping it. The findViewById casts are redundant under the generic signature, so I'm dropping those too, along with the same casts in the other fragments. BackupFragment's cleanString can return its result directly. The senders still need a look so they use the same constants. A test should pin down that each constant equals the old literal and that receivers react to the same broadcasts as before.